The software-package upload and installation flows reach the manager's plugin registry through an outer-object field with an unclear, opaque name. The field should have a readable name in every flow, so the lookup code is easy to follow and safe to maintain, with no change in behaviour.

In this flow's run method, the UploadSoftwarePackageToBackupStorageExtensionPoint is fetched by package type via this.outer.this$0.pluginRgty. If nothing is registered for finalVo.getType(), the flow fails the trigger with an operr naming that type. The lookup works, but this$0 says nothing about what it holds. Sibling flows use the same pattern: the $19$4 flow, the $21$5 flow, the $13$2 flow, NonMnInstallationCheckFlow and AdjustBsCapacityFlow. The $22 flows also use this$1 and val$msgData. I will rename the enclosing class's reference to manager, so the lookup reads outer.manager.pluginRgty.

This is a rename, not a refactor. I could pass the registry straight into each flow, but that would change constructors across many classes. The field probably lives on the enclosing anonymous-style classes, so its declaration and every access have to change together, including the other files in this group. Otherwise they will not compile. Nothing else changes: the null check, the failure message and the rest of run stay as they are. A test should confirm that an unregistered package type still fails with the same "no ... ExtensionPoint found" error, and that a registered type still reaches its extension.